The tutorial coroutine in ActionClickListener gets its view model scope through the in-house ReflectionBridge helper. Several click listeners and view models each use a different helper for this. Coroutines launched on a HomeViewModel should use the standard lifecycle-aware view model scope, the same way everywhere, so cancellation follows the ViewModel's lifecycle.

Right now the add-photo branch of ActionClickListener calls onAddPhotoClick and hideTutorial. It then launches HomeViewModel.TutorialBlock through CoroutineUtils.launch, using the scope returned by ReflectionBridge.viewModelScope(viewModel). The way that bridge resolves the scope is unclear, and the same call goes through differently named helpers in other listeners and view models. Some of those are ReflectionBridge classes in other packages, and some are cb.a_2.m. I want the androidx ViewModelKt.getViewModelScope extension instead, called from Java. It is the documented scope that is cancelled when the ViewModel clears. I am not adding yet another wrapper.

The launch arguments stay exactly as they are: null context, 0, the TutorialBlock, mask 3, null. Only the scope argument and the import change. OptionClickListener, ScreenClickListener, NavigationClickListener, EffectSelectionViewModel and the action lambdas need the same swap. A test should check that tapping add photo still starts TutorialBlock on the view model's scope, and that clearing the view model cancels it.